Picking a bill in the non-energy charges screen should hand that bill on in the same form the rest of the payment flow now reads. BillingSummary has moved to a utilityBillingResponse field, which the pay-bill steps pass on. The three item-click handlers in NonEnergyChargesFragment still write the old billResponse. A bill chosen there has to reach the payment steps instead of being lost.

In NonEnergyChargesFragment, three anonymous listeners have onItemClick(MumbaiBillDetails) handlers. Each one checks that billRequest, a BillingSummary, is not null. It then sets billingSummary.billResponse from billDetails.getBillResponse(), or to null when billDetails is null, and then calls the lifecycle callback. BillingSummary has been reshaped. PreLoginPayBillFragment now reads summary.utilityBillingResponse when it builds the bundle for PayBillStepOneFragment and NonEnergyChargesFragment2. So these handlers point at a field the downstream code no longer reads. Each should write utilityBillingResponse from billDetails.toBillingResponse() instead. I use toBillingResponse() because the new field probably has a different type from the old getBillResponse() result, and converting inside MumbaiBillDetails keeps that mapping in one place rather than in three copies here.

The null behaviour stays the same. A null billingSummary means no assignment, a null billDetails stores null, and the callback still fires afterwards. The three handlers are identical, so I could fold them into one helper, but I'll keep the edit narrow for now. The other users of BillingSummary are being renamed together with this. I should still grep for any leftover billResponse or getBillResponse uses that would break. A test should tap a bill in each of the three lists and check that utilityBillingResponse equals billDetails.toBillingResponse(). It should also check that a null bill clears the field and that the callback is still invoked.